The event detail screen names its fields in ways that mislead. The field holding the photo save directory is called `eventsKey`, and several other fields have names that do not match their purpose. Readers of the camera listener cannot tell that temp.jpg goes into a storage directory. I want names that describe what each field holds, with no change in behaviour.

Right now `TakePhotoClickListener` checks `activity.eventsKey` for null and then builds `photoFile` as temp.jpg inside it. The class comment also says the output goes "under eventsKey". In `EventDetailActivity`, `eventsKey` is set from `StorageUtils.getAppStorageDir("events")`, so the value is a directory path, not a key. The name hides that. I'm renaming it to `saveDir` at the declaration, at the assignment, and at every read in this listener, and I'm updating the class comment to match. While I'm in the declaration block I'm also renaming the neighbours whose names are vague: `extraButtonOne`/`Two`, `emptyText`, and `counts`/`totals`.

This is a pure rename. The null check, the temp.jpg filename and the capture intent all stay as they are. Other classes probably read these fields too, so I need to look at them. A compile should catch any reference I miss, because the old names stop existing. A test should confirm that the photo still lands at saveDir/temp.jpg.